The message queue can only be cleared one message at a time. Operators need to delete every queued message that matches a search, such as a whole campaign, in one request that runs in the background. A second run must be refused while the queue's worker thread is busy.

CodaMessaggi already runs long jobs in its own thread and exposes isThreadAttivo() to report whether one is running. Sending the queue by criteria goes through inviaMessaggiAll(CR) with a CodaMessaggiCR. I want deletion to follow the same pattern. A new public cancellazioneMassiva(CodaMessaggiCR) first checks isThreadAttivo(). If a thread is busy it returns a failed ResParm with a warning. Otherwise it starts a ThreadCancellaCodaMsg on the criteria and returns success right away. The caller does not wait for the deletes to finish.

ThreadCancellaCodaMsg still has to be written as a worker that walks the criteria results and deletes each record. It probably also has to mark itself active, so that isThreadAttivo() blocks overlapping sends and deletes. That needs a look. A test should check two things. A call made while a thread is active is refused with a false status. After the background thread ends, only the rows matching the criteria, for example one campaign, are gone.